The step-goal use cases (deleting, saving and reading the latest goal or the goal in effect for a date) and the step-goals history provision all depend on DeviceRepository2. That is a broad, oddly named device repository, even though these use cases only need step-goal storage. The goal code should depend on a dedicated step-goals repository abstraction in app.domain.repository. That would make the dependency say what it is for and keep the goals feature apart from unrelated device concerns. The injection wiring and behaviour must stay as they are.

At present DeleteStepGoalsUseCaseFactory keeps a Provider<DeviceRepository2> in stepGoalRepositoryProvider. It takes the same type in its constructor and in create(), and newInstance() accepts a DeviceRepository2 and passes it straight to the DeleteStepGoalsUseCase constructor. Its sibling factories (GetLatestStepGoalUseCase, GetLatestStepGoalForDateUseCase, SaveStepGoalsUseCase and GoalsHistoryUseCaseModule_ProvideStepGoalsHistoryFactory) are built the same way. The Kotlin use cases call methods such as observeGoals() and observeGoalsSince(date) on DeviceRepository2. The name hides the fact that the goals code needs step-goal persistence and nothing more.

I am switching the dependency type everywhere to StepGoalsRepository in the same package. I could leave the factories alone and add a type alias or a subinterface. But that keeps DeviceRepository2 in every signature, and the Dagger factory signatures have to match the use-case constructors exactly anyway. So the type change goes into every signature: the field, the constructor, create() and newInstance() in each factory, and the constructors of the Kotlin use cases. The class Javadoc that names the repository changes too. The null-provider remark in the Javadoc stays true, because the constructor still stores whatever provider it gets without checking it.

Before this compiles, I still need to confirm some things. StepGoalsRepository must declare every method the use cases call, including observeGoals and observeGoalsSince and whatever the delete and save paths use. Some module must bind StepGoalsRepository to an implementation, or Dagger will report a missing binding. Every other consumer of DeviceRepository2 in the goals area needs checking so none is left behind. A test should build each factory with a fake StepGoalsRepository provider, call get(), and check that the use case routes its calls to that repository. It should also run the full component build to prove the graph resolves.